Site updates are always downloaded from one fixed address that is compiled into the app, and the pult site address used in the QR code link, in incoming-link checks and on the download page is fixed the same way. That makes it impossible to point a build or a test run at a staging or local mirror without editing code. The wanted outcome is that whoever starts the app, for example a test harness or a debug launch, can choose where site updates are fetched from. When nothing is chosen, behaviour stays exactly as it is today.

Right now SiteSync builds every update URL from the constant BASE. That covers the sw.js probe that reads the remote build number, the index.html fetch, the loop over the required MUST files and the optional OPT files. Because BASE is a compile-time constant, nothing at startup can redirect those requests. Tests of the update path would have to go through the real host, or the code would need changing to reach a mirror. The pult side has the same problem: its host is written as a literal in pultUrl, pultLink and the about.html link.

I keep BASE as the documented default and add a mutable field next to it, initialised from BASE, that a launcher can overwrite. Every fetch in the sync thread then reads that field instead of the constant. I considered making BASE a parameter of the sync entry point, but the sync runs on its own Thread and other code may call into it. A single object-level setting matches how Remote already exposes runMain, and how it will expose the pult host. I mark it @Volatile because it is written on whatever thread configures the launch and read on the background sync thread. Each request uses the field separately, so a change in the middle of a sync could mix hosts within one download. That only matters if someone changes it during a run, and I accept it.

There is one edge case. The URLs are built as base plus "sw.js" or a relative path, so an override has to end with a slash, the way BASE does. I'm not adding normalisation, but whoever sets it needs to know this. The pult host joins paths differently: it is stored without a trailing slash and paths are appended with a leading "/". pultLink compares only the host part of the parsed address, so an override with a different scheme still matches its host.

A test should set the field to a local server and check that sw.js, index.html and each MUST and OPT file are requested from that server, not from BASE. It should also check that leaving the field alone still hits BASE. For the pult side, a test should confirm that pultUrl and the link check follow the overridden host.